Our custom views resolve theme colors through a `ColorResolver` helper. It is imported from several different packages across the codebase: `theme`, `ui`, `app.theme`, `colors` and `colorutils`. That makes the color lookup inconsistent and harder to maintain. We want every view and icon helper, including `LevelSliderView`, to resolve theme attribute colors the same way through the Material Components library, with no change to how they render.

In `LevelSliderView`, the paint setup resolves the track color with `ColorResolver.resolveColor(this, ThemeAttrs.trackColor)` and applies it to both the track and thumb paints. It resolves the divider and highlight colors the same way. `ColorResolver` here comes from `theme`, while sibling views import a class of the same name from `ui`, `app.theme`, `colors` and `colorutils`. I would rather not keep reconciling those near-duplicates. Material Components already provides `MaterialColors.getColor`, with a view-based overload and a context-plus-default overload, so I am moving to that.

The call sites map directly onto it. This file only uses the view form with a single attribute, so the change is the import plus three call sites. The same swap applies to `LevelSliderWithSwitchView`, `PaletteButton`, `WidgetContainerView`, `EditableWidgetsDashboardLayout` and the Kotlin `MaterialIcons`, where the `Color.WHITE` and `Color.DKGRAY` fallbacks carry over.

One thing still needs a look: `MaterialColors.getColor(view, attr)` may throw if the attribute is missing from the theme. I should check whether the old helper silently fell back instead. A test should confirm the paints resolve to the themed colors in each theme we ship.